When a home page is shown from the fragment transaction, its badges are synced using the fragment's layout resource id as if it were a tab position. This is the wrong value, so the badge state can be wrong. The badge sync should use the position of the page actually selected inside the tab, as a real tab selection does.

Right now `updateVisiblePage` passes `fragment.layoutId` into `onPositionSelected`. That call runs right after `currentPageStore.setValue(tag)` in the fragment transaction code. A layout resource id is a large generated integer, not a page index, so the "same badge sync as a tab selection" is fed a value no tab selection would produce. The contract lives on `LayoutIdProvider`, which is being redefined to expose `getSelectedPosition()` instead of `layoutId`. The fix is to call that method. I am keeping the interface name so the `targetFragment is LayoutIdProvider` check still works, and I am updating the comment to match.

Every implementer of `LayoutIdProvider` now has to return its current page index, and that still needs checking across the project. I am also switching `observeBadges` to add its subscription through `getDisposables()` rather than the `compositeDisposable` field, which probably follows a base-class change. A test should show the index a fragment reports reaching `onPositionSelected`, not a layout id.